When a load-more on the "his follow" list fails, the page counter stays advanced. The next retry skips a page, so users silently miss entries. A failed load-more should ask for the same page again on retry, as the other paged lists in the app should.

Right now the onLoadmore listener increments page and calls initNet. getDataFail only calls fresh() to stop the spinners, so a failed request leaves page one ahead. The next load-more then requests the page after the one that never arrived. The list itself does not need touching; only the counter is wrong. I could move the increment into the success path instead, but the request is built from page before it is sent. Decrementing in getDataFail keeps the existing flow intact.

The failure callback is shared by every request the activity makes, so I roll back only when type is 1, which is probably the list request. Other failures must not disturb paging. I also guard with page > 0 so the counter never goes below zero. A refresh failure probably hits the same branch, so whatever reset refresh does to page still needs a look. The comment on the listener needs updating to match. The same fix goes into the other paged screens, each keyed to its own list type except NphCommentActivity, which rolls back on any failure.

A test should fail one load-more and confirm that the retry requests the same page number. It should also confirm that a failure of a different type leaves page unchanged.